The continuation class for toTypedResponseException types its errorType field as yk.F_2, an unclear holder type. Other files use the standard Kotlin mutable reference holder for the same purpose. The field should use that standard type so the code reads consistently and its intent is clear.

ToTypedResponseExceptionContinuation is the coroutine state object for the suspend function toTypedResponseException. It keeps errorMapper, response, label and errorType across suspension. errorType is typed as F_2 from package yk, and the name says nothing about what it is. Judging by ScrollCheckLambda and ResetCartAction, F_2 is a single-slot mutable holder whose field is `a`. That is what Kotlin emits for a local variable that a lambda captures and reassigns, which is kotlin.jvm.internal.Ref.ObjectRef with its `element` field. So I am swapping the import and the field type to ObjectRef, as those two files do.

Here the only changes are the import and the field declaration. No logic changes, so behaviour should stay the same if F_2 really is that holder. Whatever code creates this continuation and reads or writes errorType through `.a` probably needs to move to `.element`, and I still need to check that. A test should confirm that toTypedResponseException still maps responses to the same typed exceptions after a suspension.